The record fragment code reaches its lazily created view model and shared preferences through explicit casts to kotlin.Lazy before calling getValue(), even though the fields can be used directly. These redundant casts add noise and obscure intent. They should go, with no change in behaviour.

In the file-name callback, after sessionId is set to the chosen file name, the code gets the RecordViewModel by casting fragment.viewModel to Lazy, calling getValue(), and then casting the result to RecordViewModel. The Lazy cast is probably there because the field's declared type did not expose getValue(). If that type now does, the cast is dead weight and is the only reason the kotlin.Lazy import is still needed. I will call fragment.viewModel.getValue() directly, keep the RecordViewModel cast, and drop the import. The record id stays derived from startTime in milliseconds, not from the file name.

The same pattern shows up on fragment.preferences in the click listener and the dialog factory. Those should be cleaned up together and lose the same import, so the code stays consistent. I still need to check the field declarations to confirm that each one is typed as Lazy. If one is not, removing the cast stops it compiling. Behaviour does not change, so no new test is needed. A compile check plus existing coverage of the save-file path, confirming the id still comes from startTime, should be enough.